A picture sticker stretches its image to fill the sticker box, so a crop such as a 16:9 window shown in a square box comes out distorted. The picture should keep its own aspect ratio, fitted inside the box and centred, with the leftover area left clear.

Right now the sticker's draw method applies the tilt and then calls drawBitmap with a null source and a destination RectF of 0, 0, getWidth(), getHeight(). Whatever ratio the cropped bitmap has, it is scaled independently in each axis to the box's shape. For a square crop in a square box that looks fine. A 16:9 crop in a 160 px square gets stretched to the full height.

The fix is to build a Matrix with setRectToRect from the bitmap's bounds to the box, using ScaleToFit.CENTER, and draw through that matrix. I considered computing a centred destination RectF by hand. The matrix does the same letterbox-or-pillarbox math in one call. It also stays inside the existing save/restore, so the tilt still applies on top.

The test should draw a 16:9 crop into a 160 by 160 canvas. It should check that the image fills a 160 by 90 band in the middle, with a transparent pixel above it and another below it. The existing square-crop check should still hold.